The network-request code in the news, complaint and home-page screens and models is hard to read. Local variables and parameters carry meaningless names like hashMap666, requestBody666, body666, body888 and requestBodyMessage666. In NewsDetailsActivity the field holding the decoded resident id is simply called str2. Anyone reading the like and detail requests has to trace each one back to learn what it holds. I want these renamed to plain, descriptive names so the request-building code explains itself. Behaviour must stay exactly the same: the same JSON keys, the same values and the same calls.

In NewsDetailsActivity, initDataLike reads the "id" preference. When it is non-empty, it Base64-decodes the value with URL_SAFE into a field named str2. It then logs that field and puts it into the request map under the key "residentId", alongside messageId, type, userId, openId and client_type. The map is serialised with Gson into a RequestBody called requestBody666 and passed to initMessageLike, whose parameter has the same name. initDateList builds its detail request in a map called hashMap666. None of these names says what the value is, and the "666" suffix appears across many files for no clear reason.

The fix is purely a rename. The field becomes residentId, because that is the key it is sent under. The map becomes hashMap and the body becomes requestBody. I considered turning the field into a local variable, since it is only used inside initDataLike. I am not doing that. The field comment says it keeps its last value when the preference is empty, so the value carries over between calls. Making it a local would quietly change what gets sent in that case, and this task is meant to leave behaviour alone. The field also keeps its "" initialiser.

There is one collision to check. The new field name residentId matches the map key string. That is harmless: the key is a literal and nothing else in the file should be named residentId. In initMessageLike, the renamed parameter requestBody must not clash with any existing local. The same cleanup goes into the sibling classes: NewsDetailsActivityOther (body), NewsListActivity (requestBody in two methods plus the intRequestNewList parameter), NewsDetailModel and HomePageModel (body parameters and locals), and ComplaintModel (body888 becomes body in both branches). The model method parameters are renamed in the implementations. Interface declarations in the contracts probably use their own parameter names, and Java does not require those to match, but they are worth a look for consistency. I leave the log tags like "cjm666" as they are, since they are strings and not identifiers.

Testing is mainly about the build compiling and the requests staying identical. The like request should still carry residentId, messageId, type, userId, openId and client_type with the same values. The case where the "id" preference is empty should still send the previously decoded value, or "" on first use. The detail request should still send "id".